The keyboard panels (common words, more, blank, emoticon) implement a library panel interface whose name, c_2, says nothing about what it is. Anyone reading a panel class cannot tell what contract it fulfils. The interface should carry a clear, descriptive name instead.

Right now CWordsPanel extends FrameLayout and implements c_2 from com.freddy.kulakeyboard.library, as do CMorePanel, CBlankPanel and CExpressionPanel. The interface carries the panel contract, including reset(), which the more and blank panels use to set themselves GONE. But its name is opaque: it gives no hint that it describes a panel that the keyboard shows and hides. I'm renaming it to IPanel in the library. That matches the neighbouring KeyboardSizes naming and reads naturally at every implementation site. A typealias would keep the cryptic name alive, so I'd rather do a straight rename.

This is a rename only. Members and behaviour stay the same, so each panel's body is untouched and only the import and the supertype change. The harder part is finding every reference. Other files change too, probably the library's interface declaration and whatever code stores or casts panels as c_2, such as the keyboard helper. I still need to search the whole project for remaining uses, including layouts or reflection. The real check is that the project compiles and the panels still open and reset as before.